The dialog-queueing and dialog-display methods are hard to read because their parameters and locals carry meaningless generated-style names such as paramInt, paramString, paramManObj, k, str2, localManObj1 and localManObj2. There is also a stray counter whose only job is to supply the "not found" return value. Anyone tracing how a queued dialog code becomes a popup has to decode these names first. I want the two methods cleaned up so their intent reads directly from the code, with their behaviour left unchanged.

Right now pushDialog builds an ItemList holding "code" and "str" and appends it to pendingDialogs. showDialog reads those two values back, initialises PopupBox, and looks through dialogTexts for an entry whose "code" string matches the numeric code. For each match it searches dialogTypes for a type with the same "type". On the first hit it shows a popup with that type's title and softkey plus the dialog's text, and returns the parsed type number. If nothing matches, it returns j, which is set to 0 and never changed. The logic is fine. The names hide what it does.

I'll rename pushDialog's parameters to code and text, and showDialog's to dialog. The locals become code, text, entry for the dialogTexts element, and type for the dialogTypes element. I'll drop j and return the literal 0, which is what the doc comment already promises. The loop indices i and m can stay, since they are ordinary. I considered restructuring the nested loop, for example pulling the type lookup into a helper, but that goes beyond a readability pass. A helper would also need care to keep the first-match-wins order, so I'm keeping the loop shape exactly as it is.

Parameter names don't change Java signatures, so callers need no edits. The edge cases stay as they are. PopupBox.init still runs even when no dialog matches. A code with no text entry, or an entry whose type has no definition, still returns 0. A "type" string that isn't numeric would still throw from parseInt. A test should pin down three things. A known code shows the right title, text and softkey and returns its type number. An unknown code returns 0. When several entries share a code, the first matching pair wins.